On the live TV home screen, a failed channel-list request leaves the progress bar spinning forever with no explanation, so the user cannot tell whether anything is loading. The failure should stop the spinner and show the usual server error message. Also, pressing Back while the navigation drawer is open should only close the drawer, nothing more.

Today the channel-list subscriber's onNext fills the grid only when the status is "1", and onError is empty. A network or parse failure therefore never hides oll005Progressbar, and the screen looks stuck. I hide the bar in onError and show a short toast with getString(R.string.rxx_message_server), the same server message other screens use for their failures. Non-"1" statuses still leave the bar visible, and a null status would still throw in onNext. I leave both alone here and update the comment so it no longer claims errors do nothing. I use getApplicationContext() for the toast so it does not depend on the activity still being in the foreground.

In the back handler, the open-drawer branch closes the drawer but then falls through to whatever follows the if/else. That code probably finishes the screen or calls the superclass, and I still need to confirm it. An early return after closeDrawer keeps Back-with-drawer-open to just closing the drawer. A test should cover both: a forced error hides the progress bar and shows the toast, and one Back press with the drawer open leaves the activity running.